AlertDialog currently has two separate, diverging implementations. The Owner/ComposerScope form, used by ComposeHelpers and ItemCatalog, draws its own rounded, padded surface with colour fallbacks. The short-named entry in wc0 builds a plain HomeUi dialog that ignores the colour arguments entirely. The same dialog therefore looks and behaves differently depending on which entry point a caller uses, and any fix has to be made twice. Both entry points should keep their signatures but produce the same dialog, with one implementation owning layout, colours and dismissal.

Today `ObjectsEquality.alertDialog(Owner, Object, …, ComposerScope, …)` does its own drawing. It opens a replace group and picks the theme scheme. It clips the modifier to a 28 dp rounded shape, fills it with `containerColor`, or `scheme.surface` when that colour is 0 or 16, and pads it by 24. It then lays out a column spaced 16 apart holding the title, the text and a row spaced 8 apart with the dismiss and confirm slots. Title and text get their own colour fallbacks. `wc0.a` skips all of that. It wraps title, text and a row of buttons in `HomeUi.dialog`, null-checks `title`, `text` and `dismissButton`, and always calls `confirmButton`. Neither version does anything with `icon`, `iconColor` or `properties`. That split is the root of the mismatch: two code paths each carry their own idea of what an AlertDialog is.

I want both to forward to the single AlertDialog overload further down in `ObjectsEquality`, the one that takes an `ActionRunner`, `Function2` slots and a `UiComposer`. I considered keeping the Owner version's surface code as the canonical one and pointing wc0 at it. The typed overload is the better home, though: it already carries the full parameter list, and the short-named entry's `bo` slots fit it directly. The Owner form adapts `onDismiss::invoke` to `ActionRunner`, casts each content slot to `Function2`, and casts the composer to `UiComposer`. wc0 adapts `onDismiss::a` and casts its `s60` composer. Both pass `changed` and `defaults` through unchanged. `Function2` needs importing here.

There are a few edge cases. Null slots survive the casts, so an absent dismiss button, title or text still has to be handled by the target overload. A caller that passes a non-`Function2` object as a slot, or a `ComposerScope` that is not a `UiComposer`, would now fail with a cast error. I should check the ComposeHelpers and ItemCatalog call sites for that. Both wrappers pass `null` for `icon`, so no icon is drawn, as before. The 0/16 colour fallbacks now depend on whatever the target overload does, and I need to confirm it treats those values the same way.

A test should call both entry points with the same arguments and check that they produce the same tree. It should also check that running the dismiss action reaches the original `Owner` or `l50`, and that a null `dismissButton` still renders only the confirm button.